The accessibility helpers in UiHelpers read semantics values through a project-local key holder, not through the Compose framework's own semantics properties. Semantics keys are matched by identity, so values set through standard Compose semantics probably go unseen by these helpers. The result can be missing or wrong toggle, selection, progress and empty-field announcements and content descriptions. The helpers should read exactly the keys that Compose writes. In the same spirit, the XYZ-to-ARGB colour conversion should use the shared MaterialKolor colour utility rather than a separate local implementation, so colour results match the rest of the app.

Today each helper in UiHelpers pulls values out of a node's unmerged or merged config with keys from SemanticsKeys. hasToggleStateOrSelection reads the toggle state, role and selected flag. stateDescriptionOf builds a description from the explicit state description, the toggle state (on and off only for role value 2), the selection (skipped for role value 4) and progress info. For editable nodes it also falls back to the state_empty string when content description, text, editable text and input text are all missing or empty. firstRoleOrFirstListItem prefers editableText over the first text entry, and a later helper reads the first content description.

The problem is that these lookups go through keys that belong to this project, while the nodes are filled by Compose, which writes under the framework's own SemanticsProperties keys. A config map compares keys by identity. Unless SemanticsKeys happens to hand out the very same objects, every get probably returns null, and the announcements collapse to nothing. The other places that read or write semantics (the text field's semantics node, the hidden/transparent checks in AppHelpers2, the traversal-order comparator) are moving to the framework keys at the same time. These helpers have to follow, or readers and writers stop agreeing.

One option is to keep SemanticsKeys and turn its fields into aliases of the framework properties. SemanticsKeys still exists for things like DISPLAY_TEXT, so that route is open. I prefer to reference SemanticsProperties.INSTANCE getters directly, reaching the Kotlin object's accessors through INSTANCE from Java. That removes one layer someone has to check, and it is the form already used in the sibling files. The name mapping is not one-to-one, so I have to be careful. toggleState becomes getToggleableState, progressInfo becomes getProgressBarRangeInfo, and role, selected, stateDescription, text, contentDescription, editableText and inputText map to their namesakes. editableText and inputText must stay two distinct keys. The empty-field check depends on both being consulted in order. In stateDescriptionOf the local editableTextKey now holds the framework editable-text key, and both its contains check and the merged lookup use it.

The casts on the read side stay as they are, to ToggleState, RoleInfo, ProgressInfo, SpannedText, Collection and List. I still need to confirm that those types line up with what the framework stores under each property, especially role, whose value field is compared with 2 and 4, and the progress range info. If any of them differ, the cast will fail at runtime rather than quietly returning null, so this needs a look before anything else.

For colour, the XYZ branch currently ends in ColorMath.xyzToArgb. I will call ColorUtils.INSTANCE.argbFromXyz from MaterialKolor with the same three scaled components, the white-point X and Z factors and yn for Y. I need to check that its parameters accept the float arguments and that it returns the same packed int. Rounding and clamping could differ slightly from the local routine, and small shifts in output are possible.

Tests should pin down several cases. A node with a toggleable state and role value 2 reports on and off, and indeterminate is reported for any role. A selected node counts unless its role value is 4. Progress info only fills in when no state description exists. An editable field gets the empty string only when all four text sources are absent or empty, including when text comes from merged descendants. editableText wins over the first text entry. On the colour side, a handful of XYZ inputs should round-trip to the expected ARGB values through the new conversion.